ChartFragment sets up its chart list by calling the layout manager and RecyclerView through unclear one-letter method names. This makes the code hard to follow and probably stops it building against the support library. The list should keep its current behaviour but be written with the standard, readable API names.

Right now ChartFragment assigns the layout manager to the RecyclerView and then calls `b(RecyclerView.VERTICAL)` and `d(0)` on it. It posts the adapter attachment 50 ms later through a Handler, then calls `recyclerView.a(new DividerItemDecoration())`. The arguments make the intent clear enough: a vertical orientation, scrolling to the first position, and adding a divider decoration. The method names themselves say nothing and probably don't resolve against the real RecyclerView API. I'll map them to `setOrientation`, `scrollToPosition` and `addItemDecoration`. The behaviour should not change, and the ordering and the 50 ms delayed adapter stay as they are. I could instead pass the orientation to the layout manager's constructor, but keeping the same call sequence matches the sibling fragments and makes the change purely a renaming.

The same renaming is needed in FavoriteFragment and LastSongsFragment. There it also covers `getAdapterPosition`, Snackbar `show`, the Volley listener types and the Fragment lifecycle overrides. Other fragments probably use the same unclear names and still need a look. Calling `scrollToPosition(0)` before the adapter is attached should be harmless. A test should pin down that the chart list is vertical, starts at the top, shows dividers, and gets its adapter after the delay.